ProcessorChain, the class that forwards config to each stage's nodes, no longer compiles against the pipeline and config interfaces it depends on. Those interfaces now use new names for the stage-provider contract, the linked stage node type, and the ConfigSource methods that list accepted event types and receive a config. ProcessorChain should build against the current interfaces and behave exactly as before. It should deliver each config only to nodes whose accepted events include the config's event type, and keep the existing first, third, second, fourth stage order.

Right now ProcessorChain implements ConfigSource and ProcessorChainNode and wraps a ProcessorChainNode delegate. Its dispatch method takes a ChainNode and walks the list with getNext. For every node that is a ConfigSource, it checks getSupportedEvents against the event type of the incoming ConfigNode and calls onConfig when it matches. The stage getters return ChainNode. The class's own ConfigSource side reports ConfigNode.SUPPORTED_ALL. On receiving a config it dispatches to the stages in the order first, third, and so on.

The surrounding interfaces have been renamed. ProcessorChainNode is now StageProvider, ChainNode is now PipelineStage, and on ConfigSource getSupportedEvents is now getConfigKeys and onConfig is now applyConfig. Since no other code file changes here, this class has to follow those names. I'm changing the implemented interface, the field type, the constructor parameter, the dispatch parameter, the four stage-getter return types, and the two ConfigSource overrides and their calls. I'm not touching the logic. The instanceof check, the contains test on the event type, the getNext walk and the dispatch order all stay as they are. Adding adapter shims for the old names would only keep dead types alive, so a straight rename is the cleaner fit. I should still check that PipelineStage really exposes getNext, because the loop depends on it.

The comments still talk about "supported events". That wording is close enough to the new names that I can leave it. A test should build a StageProvider with several linked stages and check three things. Only sources whose getConfigKeys contain the event type get applyConfig. Non-ConfigSource nodes are skipped. Delivery follows the first, third, second, fourth order.